The ad code and its callers don't agree on a callback type. The ad manager's load, init and consent entry points take one callback type. The splash screen passes a different listener, and the main screen imports a listener from yet another package. Screens should be able to hand the ad manager the same listener they already implement, with onAdLoaded and onAdFailed, and get the same results as today.

Right now loadInterstitial, initAds and requestConsent in AdManager all take an AdCallback. The screens around them implement other types. SplashActivity1 builds an app.learn.AdListener for loadAd and showAd, and MainActivity imports AdLoadListener from a common package. With three shapes of the same two-method callback, every call site has to match whichever one a method expects. I want one listener type, app.learn.AdLoadListener, to be the parameter everywhere. I could wrap the screens' listeners in an adapter that forwards to AdCallback, but that keeps the duplicate type around for no gain. Changing the parameter types is the smaller and clearer fix.

The behaviour must not move. initAds still reports onAdFailed right away when there is no network. requestConsent's failure path still both starts ads and reports failure. loadInterstitial still returns early while an ad is held. I still need to check the other AdManager methods and fields that refer to AdCallback, probably the banner and show paths as well, and whether the old type can then be deleted. Callers need their imports pointed at app.learn. At minimum a test should check that initAds with no network calls onAdFailed on the listener that was passed in, and that the splash flow still reaches the main screen whether the ad fails or loads.